The nine-sale generate screen breaks when its page is restored from saved arguments, for example after the process is recreated. Its post_data then comes back as a plain map instead of the one type Gson produces when parsing, so reading it fails and the page can't build its request. Any map of post_data should be accepted, and it should be copied into the request exactly as it is today.

Right now onPageJsonLoaded takes post_data from getThreeNineItem() and casts it to Gson's LinkedTreeMap. That works on a fresh load, because Gson parses an untyped JSON object into a LinkedTreeMap. When the fragment's arguments are restored, though, the value probably comes back as some other map implementation, and that cast throws. The loop doesn't need anything particular to LinkedTreeMap: it only walks the entries, adds Double values as floats and adds everything else as its string. So the fix is to cast to the general MutableMap<String, *>. Then the LinkedTreeMap import has no other use and can go, and the KDoc should say that any map is taken. I'm deliberately not re-parsing or converting the data into a typed model, because that would touch other code paths. Numbers that come back as something other than Double after restore would fall into the string branch, so that still needs a look where the arguments are saved.

A test should pin three things. Passing a HashMap as post_data no longer crashes. A Double such as 5.9 still ends up as 5.9f. A null value still becomes "null".